A public field in PromotionCenterFragment holds the promotion identifier and is named `Ident`, with a capital letter. That breaks Java naming conventions for fields, reads like a type name, and sits apart from the surrounding lowerCamelCase fields such as readPrice and readMin. The field should follow the convention so the code reads consistently. Nothing the fragment sends to DesignatedSchoolsActivity should change.

The fragment keeps the identifier from the promotion response in a public Integer field named `Ident`. It stays null until onPromotion fills it from `promotionData.getBody().getIdent()`. Both popup buttons then pass it to DesignatedSchoolsActivity under the extra key "Indent", together with target 2 and a groupType of 2 for class groups or 1 for parent groups. The capitalised name is only a naming problem. It looks like a class reference, and it stands out against readPrice, readMin and relayMin in the same assignment block. I plan to rename the field to `ident` and update the three places in this file that use it: the two putExtra calls and the assignment.

I am deliberately leaving the extra key "Indent" as it is. Its spelling is odd, but the receiving activity probably reads that exact string, so renaming it would silently deliver null. The field is public, so I still need to check the project for any outside reference to `Ident` before renaming. The same tidy-up applies to QuickLoginFragment, where the local `header` holds the area tag. That variable becomes `areaTag`, and the value passed to saveLoginInfo does not change. Behaviour should not change anywhere. A useful check is that tapping either group button still starts DesignatedSchoolsActivity with the same "Indent" value, the same target and the correct groupType.